The PIN settings dialog builds its list rows and its reset-PIN request with raw, untyped collections and placeholder-style names such as your_array_list and extradata1. This produces unchecked and raw-type warnings from the compiler and makes the code harder to read and maintain. I want this part of the dialog tidied up so the list and the request parameters are properly typed and clearly named, with no change at all to what users see: the same rows in the same order depending on PIN and fingerprint state, and the same reset request being sent.

Right now initialize() fills a List<String> called your_array_list with the row labels. With a PIN set it holds "Ubah PIN", then either "Matikan Fingerprint lock" or "Aktifkan Fingerprint lock" based on GueUtils.getFingerprintLock, then "Lupa PIN / Reset PIN" and "Hapus PIN". Without a PIN it holds only "Buat PIN". That list goes into a raw ArrayAdapter. Later, in the reset flow, a raw Map called extradata1 is built from a raw HashMap, holds only a "url" entry pointing at akun/pin/reset_pin.php under the endpoint string, and is passed to HttpRequesterNew with code 1.

The problem is not behaviour but hygiene: the raw ArrayAdapter and raw Map/HashMap cause unchecked warnings, and the names say nothing about what they hold. I'll rename the list to rows and make the adapter ArrayAdapter<String> using the diamond operator. For the request I'll use a HashMap<String, String> named params. I pick HashMap over the Map interface because the constructor of HttpRequesterNew probably takes a HashMap or a Map of strings; I still need to check its exact signature so the typed argument is accepted without a cast. If HashMap is used, the java.util.Map import is no longer needed here, though I must confirm nothing else in the file refers to Map before dropping it.

I'm keeping every label string, their order, the ispinset assignments, the url value and the request code exactly as they are, since the item click handler relies on row positions (0 change, 1 toggle, 2 reset, 3 delete, or 0 create without a PIN). Renaming must not touch any of that, and the click listener keeps reading the same adapter.

A test should pin down the row labels and their order for the three states: no PIN, PIN with fingerprint on, PIN with fingerprint off. It should also check that the reset request still carries only the url entry with the reset_pin.php path and request code 1.